The game-screen tests only drive the table itself. None of the menu and options paths a player actually taps are covered. Nothing checks that the left-handed option mirrors the buttons and survives the activity being recreated. Nothing checks that "new game" from the menu deals a fresh game, that statistics count games played, win rate and streak correctly, or that the leaderboard entry signs in and opens once without reopening on a later start. Nothing checks that a sign-in failure with no resolution stops further connection attempts and tells the player. These flows should be pinned down by tests.

The test class drives a real activity through an ActivityController, presses buttons on the GameView and steps frames. The existing dealOnceWon test builds a won board inline by moving every tableau card onto its foundation, clearing each pile and running 60 frames. The new tests also need a won game, for the statistics case. So I will pull that setup into a plain helper, winTheGame, keeping the comment about finished games. dealOnceWon then calls the helper and asserts the win state as before.

Most of the new flows go through dialogs. Pressing MENU or OPTIONS probably shows an AlertDialog with a list. A small helper, choose(button, item), presses the button and clicks the item on Robolectric's latest alert dialog via ShadowAlertDialog, then steps 30 frames so the result settles. The item positions are 3 for left-handed under OPTIONS, and 0, 1 and 2 for new game, statistics and leaderboard under MENU. These are assumptions about the dialog's item order that I still need to check against the menu code.

For left-handed play, I record the UNDO button's centre x first. Then I pick the option, assert layout.mirrored, and expect the new centre to be width minus the old one, within a pixel. After controller.recreate() I must fetch the new gameView from the new activity, because the old reference is stale. Then the mirrored flag and the exact button position must hold, which shows the preference is persisted rather than kept in memory.

For statistics, I read the message text of the latest dialog and compare prefixes only. Later lines may hold other figures I don't want to pin. After one win the text should start "Games played: 1\nWin rate: 100%\nStreak: 1\n". The edge cases are the interesting part. I restart and win the same deal again, which must not count twice. Then I deal a new game from the menu twice. The first of those deals is left unwon when the second one replaces it, so the streak breaks. The end state is "Games played: 3\nWin rate: 33%\nStreak: 0\n". The new-game test itself just checks the seed changes and the move count resets to 0.

The leaderboard test starts with apiClient disconnected. Choosing the leaderboard should start an activity for result with GameServices.Leaderboards.ACTION_SHOW and the leaderboardId extra equal to R.string.leaderboard. It should also set "shouldConnect" in GameView.prefs. Then I cycle the controller through pause, stop, restart, start and resume, and idle the main looper. The client should be connected, and no further activity should have been started. Reconnecting on a later start must not reopen the board. For the failure case I call openLeaderboard, idle, and assert activity.shouldConnect. Then I feed onConnectionFailed a ConnectResult with a null resolution. The toast must read the signInFailed string, and both the field and the stored pref must turn false. Otherwise the app would keep retrying a sign-in that cannot resolve.

For this I need imports for AlertDialog, Intent, ShadowAlertDialog, ShadowToast, ConnectResult and GameServices. The tests also reference assertFalse, assertNotEquals, Looper, StringIds and fields such as apiClient, shouldConnect and layout. I need to make sure these are imported and visible to the test, since only the listed imports are new here. The production behaviour these tests assume already has to exist, so any failure points at real gaps rather than test changes.